The expression parser still hands out types under the old general type name, while the rest of the expression code now works with value types. Anyone declaring a typed variable from text, such as the "a:int32" arguments of a small command-line example, has to get a value type back from parseType() to give to the scope. instanceof checks and list element types should carry value types too, and "$name" member access should read the name from a string token.

Right now ExpressionParser imports unnamed.Type, and parseType() returns that type. The instanceof branch of the comparison parsing and the recursive parse of a list's element type both store the result as Type before passing it on to InstanceOfExpression and ListType. The type classes now share ValueType, and callers such as a scope's defineVariable probably expect one, so I retype parseType() and both local variables to ValueType and swap the import. I am not adding a conversion or a wrapper at the call sites. That would keep two names for the same concept, and nothing here needs the wider Type. Whether InstanceOfExpression and ListType constructors already take ValueType still needs a look.

parseMemberAccess keeps the result of expect(StringToken.class) as a plain Token and then calls getValue(), which probably lives on StringToken and the other literal token classes such as IntegerToken, not on Token. Since expect has just required that class, casting the result to StringToken is safe and keeps expect's signature unchanged for every other caller. A test should parse a type such as "list<list<int32>>", to check that nesting still closes on two GreaterThanToken tokens and yields a ValueType. It should also parse "x instanceof int32" and a "$name" access, and check that the property name comes through intact.